The generated view binders for the personal-section screens wrap every `finder.castView(...)` result in an explicit cast, such as `(Button)` or `(TextView)`, that repeats the field's type. Some imports exist only to serve those casts. This adds noise and redundant-cast warnings, and the binders drift from how the rest of the binding code reads. The binders should assign these views without the redundant casts and imports, and their behaviour must not change.

In the `SigninActivity` binder, `mBtnSignin` and `mTxtPointExchange` each come from a single `findRequiredView` lookup. That one view is cast into the field, stored in `signinView` or `exchangeView` for unbind, and given a `DebouncingOnClickListener`. The casts `(Button)` and `(TextView)` sit on top of `finder.castView`, which already takes the id and a description for its own error reporting. It is probably generic in its return type, so the target field's type drives inference and the outer cast adds nothing. I still need to confirm that signature. If `castView` returns plain `View`, dropping the cast will not compile. The same pattern appears on `toolbarRightBtn` in the `SuggestionActivity` binder.

I am keeping the single lookup rather than switching these fields to `findRequiredViewAsType`. That call returns only the typed field, and I still need the raw view for the listener and for unbind. Doing a second lookup would be wasteful.

Once the cast goes, `android.widget.Button` appears to have no other use in the `SigninActivity` binder, so its import goes too. I need to check that nothing else in the file refers to `Button`. `TextView` stays, because `findRequiredViewAsType` calls still pass `TextView.class`. In the `SuggestionActivity` binder, the `TextView` import likewise appears to exist only for the cast, which I need to confirm before removing it.

A test should pin down two things. Both screens should compile and bind with unchanged behaviour. A wrong view type for these ids should still fail through `castView`'s own error.